SimulationsApi no longer compiles against the shared client code. The other generated API classes are being aligned on one calling convention for the common ApiClient and ApiRequest, and on the current Ktor way of building type info. SimulationsApi still uses the old client method, the old request property names and the old reflection helper. It needs to use the same conventions as its siblings. Every simulation endpoint must keep sending the same method, path, query parameters, headers and body, and must keep decoding the same response types, including the element type of list responses.

Right now every method in SimulationsApi builds an ApiRequest with urlTemplate, operationPath and extraHeaders. Type info comes from the private helper typeInfoOf, which wraps typeInfoImpl(kType.javaType, T::class, kType). Each method then calls client.send with the request, the body type info, the response type info and requestOptions. The request shapes vary by endpoint: a GET with optional query parameters, a PATCH with no body and no Content-Type, JSON POSTs and PATCHes that set Content-Type explicitly, and path templates where the template keeps ":id" or ":userKey" and the path gets the raw value.

The sibling API classes are moving to one convention. ApiRequest takes pathTemplate, path and headers. The client is called through execute, whose parameters are named requestConfig, bodyTypeInfo, responseTypeInfo and requestOptions. Type info is built either with Ktor's TypeInfo(KClass, KType) constructor or with the reified typeInfo<T>(). The typeInfoImpl form that needs a Java type is dropped everywhere. SimulationsApi still uses all three old names and the old helper, so it has to follow or the module stays broken.

For the type info I use Ktor's typeInfo<T>() at each call site. ReusableAttachmentsApi and TelroTraApi already do this, and it reads the same as typeInfoOf. I still rewrite typeInfoOf's body to TypeInfo(T::class, kType) so it no longer depends on typeInfoImpl or javaType. The call sites stop using it, so it is probably left unused. I can decide later whether to delete it. The comment above it still mentions javaType and the opt-in, which is worth a second look. The class doc also needs to say client.execute instead of client.send, so it describes the new call.

The client call keeps four positional arguments: request, body type info, response type info, options. That order matches the named parameters the siblings now pass to execute, so I don't need named arguments here. The ApiRequest constructor already uses named arguments, so there it is only a rename. urlTemplate becomes pathTemplate, operationPath becomes path, and extraHeaders becomes headers. The values do not change. The replace calls that substitute ":id" and ":userKey" into the template and the raw values into the path stay exactly as they are. One unchanged comment inside the validate-declaration method still says "urlTemplate and operationPath", so it will name the old properties after the rename.

The edge case that matters most is list responses. getAll returns List<PatchSimulationDtoPartialEstimate>. Erasure would lose the element type, and the siblings' comments call out the same risk. typeInfo<T>() carries the full Kotlin type, so the element DTO should still reach the decoder. Unit bodies on the GET and on the body-less PATCH still need valid Unit type info. Optional query arguments must stay absent when null, and the PATCH without a body must still send no Content-Type.

A test should use a recording ApiClient and check what each method passes to execute. It should check pathTemplate and path for the parameterised routes, for example a userKey and an id on the customer PATCH. It should check that Content-Type is set only on the JSON-body calls, that getAll with all defaults produces an empty query map, and that validate-declaration always sends type and step but includes code only when it is non-null. It should also assert that the response type info's Kotlin type equals typeOf<List<PatchSimulationDtoPartialEstimate>>() for getAll, and that the body type info matches each DTO, including RequestPriceV5Dto on the v5 price route.